The CSJ (Pangle) ad source can load native ads through the common loader, but splash ads have no working path. A splash position does not end up displaying its ad in the caller's container, and it does not report show and close back to the app's listener. Splash placements should load, show in the container the app provides, and emit start, loaded, show and closed in order, as other ad types do.

The existing test drives a native load through the loader factory and checks that the listener sees "start" and "loaded" and that the loader ends up holding a NativeAdBinding. Splash is a separate path. A position with ad type 1 has to be wired through PangleAdapter to SplashAdProvider, registered via ClassCheckUtil.registerSource, and created with AdLoaderFactory4.createLoader using the ViewStateHolder that carries the app's container. My guess is that the splash provider either lacks this wiring or never adds its view to the holder's container on show. Rather than adding a separate splash entry point, I want to keep it behind the same AdLoader load-then-show contract so callers use one API. That still needs checking against the factory and the provider.

The implementation probably needs the splash provider to take the container from the ViewStateHolder during show(activity) and place the splash view there. The view's close action should also reach the listener. A test should pin the whole sequence. It builds an activity with a FrameLayout as its content and sets that FrameLayout on the holder, then loads and idles the main looper. After show, the container's first child must be a PlainAdView. Calling close() on that child must leave the events as exactly "start", "loaded", "show", "closed", so there are no duplicate or missing callbacks.